The edit-profile screen has fallen behind the shared code it calls. It still uses the old entry points for the bottom-sheet option rows and the location permission dialog, and the old names for the location state's two dialog flags: the delete-location alert and the location rationale dialog. Since the edit-location, photo and view-model code moved to new names, the screen no longer lines up with them. I want the screen to work against the current APIs and behave exactly as before: the same four image options, the same dialogs under the same conditions, and the same callbacks.

Today the screen builds the image-selector sheet from four calls to BottomSheetOptionKt.BottomSheetOption. Each call gets a flag slice taken from changed1, shifted right by 12, 15, 18 or 21 and masked with 0x70, plus its callback and a label. The labels are resolved through T4.n_2.i, and that helper's name is unclear to me. After the sheet, the screen checks editLocationState.showDeleteLocationAlert to show DeleteLocationAlert. It checks editLocationState.showLocationRationaleDialog to show LocationPermissionDialogKt.LocationPermissionDialog. That dialog gets the rationale text, with null turned into an empty string, four callbacks and a mask of changed2 shifted right by 6.

The trouble is that the code around this screen has been renamed. The new extension on LocationState builds the state from location, isDeleteLocationDialogVisible, isLocationRationaleDialogVisible and isLocationUpdateInProgress. So the show-prefixed flags the screen reads probably no longer exist. The route and the view model have moved too: the events are now UiEvent.ProfileSaved and ShowErrorSnackbar, the snackbar events have new names, the photo URI comes from getCurrentUri(), and there is a locationDelegate and a photoHelper. This screen is the remaining piece still using the old names for the option row, the permission dialog and the two flags.

The simplest fix is to move the call sites over. Each option row becomes TextButtons.show, the dialog becomes LocationPermissionDialogs.showLocationPermissionDialog, and the two flag reads use the is…Visible names. I could instead keep thin wrappers under the old names so this file stays untouched. But that leaves two names for the same thing, and the rest of the feature has already dropped the old ones. I'd rather have one vocabulary.

The new dialog entry point probably has stricter parameter types than the old one. I expect to cast the dismiss, grant and deny callbacks to functions.Function0 and the privacy-policy callback to functions.OnToggleOption. That last cast looks odd for a link click, so I want to confirm the signature really expects that type and not a plain Function0. Otherwise the cast fails when the dialog is shown. The delete alert still takes kotlin.jvm.functions.Function0, so it keeps its casts.

The flag arithmetic must not move, because the compose runtime depends on it. That covers the 0x70 slices for each option and the swapped dismiss/confirm bits for the delete alert: changed2 >> 3 & 0xe with changed2 << 3 & 0x70. It also covers the four masks on changed2 >> 6 for the permission dialog, which leave the 0xE text slot empty. The option order and the pairing of each shift with its callback stay as they are, just as the existing comment asks. The null-to-empty fallback for rationaleText stays as well. The group markers around each conditional (e/U with the same keys) stay too, so a dialog appearing or disappearing doesn't shift the groups after it.

Besides this file, I need to check three things: that TextButtons.show takes the same argument order (flags, callback, label, composer); that LocationState really exposes the renamed fields; and that no other caller still reads the old flag names. A test should pin down three behaviours. Turning isDeleteLocationDialogVisible on shows the delete alert, and its confirm and dismiss buttons reach the right callbacks. Turning isLocationRationaleDialogVisible on shows the permission dialog, with an empty string when the text is null, and each of its four actions calls its own handler, privacy policy included. The sheet still lists take photo, gallery, remove picture and cancel in that order, each wired to its own callback.